The intent base class, which also implements the view interfaces, carries the name BaseActivity$BaseIntent, a form that is unclear and awkward to import or extend. It should be a plain top-level BaseIntent in the same package, so subclasses like the movie intent can reference it cleanly.

Right now AndroidMoviesClubApp$BaseMovieIntent extends BaseActivity$BaseIntent and imports it under that name from com.lanbedex.android.clientapi.activity. That class is an Intent whose view callbacks do nothing, and the dollar-sign name is unclear and makes references clumsy. I am renaming the class to BaseIntent in the same package, including both constructors: the no-argument one and the one taking a BaseActivity and a Class. The superclass calls, the interfaces it implements and the empty callbacks stay the same.

Here I only change the import and the extends clause. The movie intent keeps its own name and every listener it implements. Any other subclass or import of the old name probably needs the same edit, so I will search the project for it. A compile of the module is the main check. A small test could confirm that the movie intent is still an Intent and a ProgressView, and that its callbacks still have no effect.